Home page banners and icons open every web link with the signed-in user's id and token attached, even when the page belongs to an outside company. Only our own back end's pages should receive them. Links to other sites should open with just the device type, so user credentials are never handed to third parties.

Right now `onItemClick` and the icon switch's default branch in `HomeFrgm` build the address as the link, then "?" or "&" depending on whether it already has a query, then `get_device_type=android`, then `user_id` from `UserData.getUserId()` and `user_token` from `UserData.getUserToken()`, whatever the host. The same pattern is repeated in `HomePageAdapter`, `BlockAdapter` and `HtmlAct`'s post-login reload. So the fix belongs in one place. I put a static helper on `HtmlAct` that returns the two user parameters only when the link's host matches the host of `ApiService.BASE_URL`, and an empty string otherwise. Checking the host, not a prefix match on the address, keeps links with differing paths or queries working. `HtmlAct`'s geolocation prompt also starts granting permission only to origins on our host.

The separator logic stays as it is. `get_device_type=android` is still always added, so an outside link without a query ends in exactly "?get_device_type=android". Tests should cover three things. A home entry pointing at another host must produce that bare address. A find-page icon on another host must carry no "user_" text at all. A back-end page must still get id 1001 and the current token.